The tenant profile screens need a link to the premium shadow map page. The backend sends it as a user context link, but nothing reads that relation today. The repository needs a way to get the URL, or nothing when the user has no such link.

UserContextLinks has one getter per relation. Each getter looks up a relation name from the companion constants with findContextLinkUri, for example getTenantProfileExchangeStatisticsLink with "tenantExchangeStats". There is no getter for the premium shadow map, so the new TenantProfileRepositoryImpl has nothing to call for getTenantProfilePremiumShadowMapUrl. I am adding a getter and a private constant in the same pattern and not building a general lookup-by-name helper. That keeps the relation strings private and matches the rest of the class. The getter returns String?, and the repository passes that through, so a missing link means the caller gets null. This differs from the exchange list URL, which falls back to an empty string.

The class comment warns that relation names have mixed case and must be copied exactly. I have to check "tenantProfilePremiumShadowMap" against what the backend actually sends, since I am only assuming that casing. A test should check that a context link with that relation returns its URI, and that an absent relation returns null.